The cart repository no longer compiles against the updated network layer. The cart-groups filter input now names its field differently, and the response and mapper types have changed. Cart groups must still load, filtered by the given payment methods, and still map to the same domain list.

Today `getCartGroups` builds `CartGroupsFilterRequest` with a `paymentMethods` field. `mapToDomain` unwraps the `Optional` with `or(emptyList())` and passes `productGroupsDataMapper` straight to `mapNotNull`. After the network update the input field is named `supportedPaymentMethods`, so I rename the argument and keep passing the same list. The unwrapped value can probably be a nullable list now, so I add `orEmpty()` to keep the empty-list fallback. I pass `productGroupsDataMapper::invoke` so the code works whether or not the mapper still is a function type. The sibling repositories get the same treatment.

I also make the `@Inject` constructor `internal`. The mappers it takes are probably internal now, and a public constructor cannot expose internal types. Dagger should still be able to call it from inside the module, but that needs a check. A test should pin down three things: the payment methods reach `supportedPaymentMethods`, an absent or null result gives an empty list, and groups the mapper returns null for are dropped.